When a market's open session has stopped taking bets but its close session still does, the game-type grid greys out every tile. Players who open the grid from a running market's Play can then place nothing, even on games like Single Digit that settle on the close result. Games that still make sense for the close session should stay tappable. Jodis and sangams need the open result still ahead, so they should stay disabled.

Today GameTypeItemsLambda passes the same `enabled` flag to every GameTypeTile, and that flag reflects only whether the market's open session takes bets. Once the open session closes, the whole grid goes dead, although the close session is still live. The cause is a single market-wide switch where the rule really depends on the game type. A jodi, red bracket, group jodi, digit-based jodi, or half or full sangam needs the open result to still be in the future, so none of them can be placed after the open session closes. Single-digit and panna games can.

I would rather not add a per-session flag to the state. My plan is to keep `enabled` as it is and mark which game types are open-session only in one named set next to GAME_TYPE_ROUTES. Each tile is then enabled when `enabled` is true or its id, uppercased to match the route keys, is not in that set. I still need to confirm that the grid is only reached while the close session takes bets, which is what the KDoc claims about opening it from a running market's Play. If the market has fully closed, this rule would wrongly enable the non-jodi tiles. The KDoc should state the new rule.

For the test, I'm extending the `show` helper with a market id and name, defaulting to 1 and SUNRISE so the existing test stays as it is. The new test uses market 3, DAY BAZAR, at 14:00. It taps Jodi Digit and then Single Digit, and asserts that only `single_digit_bet/3/DAY BAZAR` is recorded. That assumes the backend fixture puts market 3 between its open and close times at that hour, which I still need to check.